The profile journey test in AccountJobsTest checks that a reader can change their nickname and sex, bind a phone with its SMS code, and set an avatar. It never touches the birth date field on the profile screen, so a regression in picking or saving a birth date would not be caught. The test should also open the birth date picker and choose a date. It should then confirm that the logged-in user's stored birth reflects that day and that the profile screen shows it alongside the nickname and sex. The test name should say what is covered.

Right now the test clicks through nickname and sex edits. It waits until the cached login user's sex is "女", then checks that the visible texts of the profile contain "读者五" and "女". After that it moves on to the avatar and the phone binding. The birth row (R.id.birth) is never exercised. I want to drive it the same way a user would, right after the sex edit and before the final visible-text assertion, and then fold "2000-01-01" into that assertion. The name becomes theProfileEditsNicknameSexBirthAndAvatarAndAPhoneIsBoundWithItsSmsCode, because it also asserts the avatar.

Clicking the birth row presumably opens a dialog, which I can take from ShadowDialog.getLatestDialog(). The dialog has a confirm button with R.id.confirm, but I'm not sure the DatePicker has its own id. Rather than add one to the layout, I walk up from the confirm button's parents until I find a ViewGroup whose first child is a DatePicker. That relies on the picker sitting first in some ancestor of the confirm row, so I should confirm that against the dialog layout. Then I call updateDate(2000, 0, 1), keeping in mind the month is zero-based. Finally I click confirm from inside the same onMain block.

The stored birth looks like epoch seconds, since getBirth() needs multiplying by 1000L to build a Date. I format it with SimpleDateFormat "yyyy-MM-dd" and compare it to "2000-01-01" inside runUntil, because the save is asynchronous. Formatting in the default time zone rather than checking a raw number keeps the test independent of whether the app stores local midnight or some other time of that day. This needs imports for DatePicker, SimpleDateFormat, Date and Locale.